The shared helpers for null checks and child-view lookup have long, wordy method names. They clutter every adapter and activity that builds its view bindings by hand, and the null-check helper names do not match each other in style. I want shorter, consistent names for these helpers across the project. Every caller, including the home screen adapter, should use them. Nothing should change at runtime: the same views get looked up, the same parameters get checked, and a missing view fails with the same message as today.

Today `HomeAdapter` builds its holders by hand. When `viewType` is 0 it inflates `activity_home_main_child` and looks up `ivChildBanner` with `ViewFinder.findChildViewById`. It wraps the result in `l3_2` and then in a `CourierHolder`. If the lookup fails, it throws a `NullPointerException` naming the resource. Otherwise it first runs `NullChecks.checkNotNullParameter` on the parent with the label "parent". When `itemType` is not 1 it inflates the arrow layout. If not, it goes through `ivItem`, `tvItemNm`, `tvOfferPrice` and `tvPrice` on the product layout, and `missingId` advances before each lookup. Both constructors call `checkNotNullParameter` on the `AccessoryHost` with the label "context".

The work here is only a rename of the helper calls to their shorter forms. `findChildViewById` becomes `ViewFinder.find` and `checkNotNullParameter` becomes `NullChecks.checkParameter`. I am deliberately not adding the new names as thin aliases next to the old ones. That would leave two spellings in use and defeat the point of making the names consistent. Renaming in place means every caller has to move at the same time.

The behaviour has to stay exactly the same. The arguments stay the same: the inflated view and the same `R.id` values for lookups, and the same object and label strings for the null checks. The order of the lookups stays the same, so `missingId` still names the first missing view. The binding constructors, including `t` with its trailing 15, and the holder classes are untouched. The exception text "Missing required view with ID: " stays as it is.

Other files use the same helpers, so they move together. The cart adapter's equality checks become `isEqual` and the profile screen's uninitialised-binding throws become `throwUninitializedProperty`. `PromoAdapter` switches to `ViewFinder.find` like this file. The profile activity calls `ViewFinder.findView` instead. That needs a look: I have to check whether `ViewFinder` really offers both names or whether one caller should use the other. Any remaining callers of the old names elsewhere also have to be found, or the build breaks.

A test should pin down that nothing observable changes. Creating a holder for each `viewType` and `itemType` should still produce the expected holder class. A layout missing a required view should still throw a `NullPointerException` whose message names the first missing ID. Passing a null context to either constructor should still fail with a message that mentions "context".